The notification type classes are split and named inconsistently: local alarm types live in one package, there is a separate alarm-type enum, and push subtypes use their own differently named enum. Code that handles both local alarms and push alarms has to juggle all of these. The push subtype enum should follow the same naming as the other notification types, and the old alarm-package type should give way to the consolidated one, with no change in how notifications behave.

This activity imports the local alarm `NotificationType` from the alarm package and `PushType` from the push package. When the split notification key has more than two parts, it reads `notificationKeys[1]` as the push key and parses `notificationKeys[2]` with `PushType.fromKey`. It takes an optional date from index 3, or an empty string when that part is absent. It sends an empty `scheduleId` for `APPOINTMENT_CANCEL`. After the rename, the push enum's simple name is also `NotificationType`, so it clashes with the local type this file still needs. I point the local import at `notification.type.NotificationType`, which `NotificationHelper` already uses. Java has no import aliases, so one of the two names must be fully qualified. The local type is probably used in more places in this file, so it keeps the short import and the push type is written out in full. That matches what `NotificationDialogActivity` and `NotificationHelper` do.

The change is purely about names. The extras, the length checks and the cancel handling stay exactly as they are. If `fromKey` returns null for an unknown key, `getKey()` would still fail, and that is not something this change sets out to alter. `DetailClickListener`, `NotificationDialogActivity`, `NotificationHelper` and `NPushReceiverService` all need matching updates. Any remaining references to the old alarm-package types elsewhere still need a check. A test should cover three things: a three-part key yields an empty `selectedDate`, a four-part key carries the date through, and an `APPOINTMENT_CANCEL` key yields an empty `scheduleId`.